In Bird, Barrier and PlayScreen, the TweenManager is held in fields named `stage` or `world`. Bird's width field is called `size`, and `land` takes a parameter called `buildingX` that is really a touch x coordinate. Rename these so the code says what the values are. Behaviour must stay exactly the same.

Today Bird keeps a TweenManager in a field called `stage` and the screen width in `size`. Its `land(float buildingX)` sets `movingRight` to false when `buildingX < size / 2`, so that parameter is a horizontal input position compared against half the screen. PlayScreen builds the TweenManager into a field named `world`, passes `screenWidth` as Bird's second argument, and updates the manager with `world.update(delta)` while in state 1. Barrier also names its manager `stage`. None of these names match what the values are, which makes the code misleading to read.

I will rename them to `tweenManager`, `screenWidth` and `touchX`, and update the Javadoc on `land` to match. This is a pure rename. The comparison and the half-width threshold stay the same, and so do the constructor signatures. The field names are package-visible, so any other code that touches `stage`, `size` or `world` still needs a look. Existing behaviour tests should pass unchanged. One worth pinning: a touch exactly at half the screen width still moves the bird right.